The item-building code in the bottom action menu, and in the matching menu and notification classes, casts wrapper objects to `ImageView` and `Bitmap` even though the wrapper getters probably already return those types. These casts add clutter and force imports that serve no other purpose. The code should read cleanly and behave exactly as it does now.

In `as_bottomactionmenu`, each menu item creates an `ImageViewWrapper`, initializes it, and then calls `setImageBitmap` on `((ImageView) iv.getObject())`. The bitmap passed is the item's icon object, or null when `it.icon` is null. The cast is probably redundant because the wrapper's `getObject()` most likely already returns `ImageView`. The `android.widget.ImageView` import exists only for that cast, so dropping the cast lets the import go. I leave the `(View)` cast in the `AddView` call alone. The null-icon ternary and the position math stay exactly as they are.

The same redundant casts appear in `as_bottomactionsheet`, in `as_tabmenuadvanced` around `setScaleType`, and in `nb6`, where `BitmapWrapper.getObject()` is cast to `Bitmap`. I will clean those up together. `as_tabmenuadvanced` still names `ImageView.ScaleType.CENTER_INSIDE`, so its import must stay. Since nothing about behaviour changes, the real check is that every module compiles without the casts. An item-layout test passing would be enough, including the case where an item has a null icon.